The address input dialog builds its colours with a free-standing `parseColor("#rrggbb")` call. The address, tag and select-address screens do the same. We want colour literals in these Anko layouts to read as `"#rrggbb".parseColor()`, a call on the string itself, used the same way in every screen. The rendered colours must not change. Nothing is broken for users today. This is a readability and consistency cleanup, so that all screens express colours one way and the layout blocks read more cleanly.

In `InputAddressDialogActivity`, every colour other than `Color.WHITE` is produced by calling `parseColor` with a hex literal. These calls cover the city picker builder chain (`setTextColorCenter`, `setCancelColor`, `setTitleColor`, `setSubmitColor`, `setTitleBgColor`) and the Anko DSL properties `textColor`, `hintTextColor` and `backgroundColor` on the title, the cancel and confirm buttons, the receiver and contact edit texts, the detail address field and the divider views. The literals are all six-digit hex strings with a leading `#`: `#333333`, `#555555`, `#aaaaaa`, `#cccccc`, `#e6e6e6` and `#ffffff`. The free-standing `parseColor` is probably `android.graphics.Color.parseColor` brought in through a static import, but that import and its origin still need a look.

Nothing renders wrongly. The problem is style. The bare function call puts the conversion in front of the value, and it sits next to `Color.WHITE`, which is used as a qualified constant in the same blocks. The same pattern repeats across `InputAddressActivity`, `InputTagDialogFragment`, `SelectAddressActivity` and other files. So the fix is a project-wide sweep, and this file is one part of it. I want each colour written as the literal followed by `.parseColor()`. That keeps the hex value first, which is what a reader scans for when matching a design.

I am choosing a `String` extension over other options. One option is `Color.parseColor(...)` fully qualified everywhere, which only adds noise. Another is colour resources, which is a much larger change touching XML and contexts for no behavioural gain. The extension needs to be a thin wrapper that returns the same `Int` as the platform parser, so every property assignment and builder setter keeps its type. The `setXxxColor` methods on the picker builder and Anko's `textColor` and `backgroundColor` all take an `Int`. As long as the extension returns the platform result unchanged, the call sites compile and behave as before.

Edge cases are few but real. The platform parser throws on malformed input, and the wrapper should not hide that by falling back to a default colour. A silent fallback would turn a typo into a wrong colour instead of an immediate crash during layout. Every literal here is well formed, so behaviour at runtime is identical. The six-digit forms get full alpha from the parser, and the wrapper must not change that either. I also need to make sure the name `parseColor` on a `String` receiver does not clash with any existing top-level import in these files. If the old static import stays, it becomes unused and should be removed so the build stays lint-clean.

Beyond this file, the extension has to exist in a shared place that these UI classes can import. Each changed file needs its import adjusted to match. Any remaining bare `parseColor(...)` calls elsewhere in the project should be found and converted in the same sweep, or the inconsistency just moves somewhere else. The surrounding layout code stays untouched: ids, text sizes, paddings, gravities, the `InputFilter.LengthFilter(150)` on the detail field and the `onClick` handlers calling `finish()` and `submit()`.

A test should pin down that `"#333333".parseColor()` and the other literals used here return exactly the same integer as the platform parser for the same string, including the alpha channel. It should also check that a malformed string still raises an exception rather than returning a value. A quick visual check of the address dialog and the city picker should confirm the title bar, buttons, hints and dividers look unchanged.